Block placement and removal across the mod's items and events pass a bare `3` as the `setBlock` update flag, and some pass `2001` to `levelEvent`. Readers cannot tell what these numbers mean without comments. Replace them with readable named values, without changing in-game behaviour.

In `FirebrandItem`, when the player holds the item and the block at eye level is air, the code places `FIREBRAND_LIGHT` with `setBlock(head, ..., 3)`. The `3` means "notify neighbours and send to clients", but only a reader who already knows the flag bits can tell. Other items have the same problem. `MandrakeRootItem`, `SprigItem`, `WrenchItem` and `ResonanceEvents` all pass `3`, and some of them carry comments just to explain it. `WrenchItem` and `SprigItem` also call `levelEvent(2001, ...)` for the block-break effect.

Vanilla already defines `Block.UPDATE_ALL` for the flag value 3 and `LevelEvent.PARTICLES_DESTROY_BLOCK` for event 2001. Using those is better than defining mod-level constants of my own. It keeps the values tied to the game's definitions, and each file only needs an import (`Block`, or `LevelEvent`). Behaviour must stay identical, so a test should only confirm that placement, removal and particles still work as before. I should still search the rest of the project for any remaining bare flags.